The delivery submit presenter still builds against the common library's old request layer: a request type and callback interface with unclear short names, an accessor called e() for reading the request name, the old task executor, and ApiRequestManager for sending. Sibling presenters and the acceptance use case are moving to the library's readable request types and to GjjRequestManager. This presenter has to move with them, or it will not compile and will send requests through a different manager. Loading, submitting, response routing and error handling must behave exactly as they do today.

Right now this presenter implements the callback interface c_2 from the datadroid package. It creates its requests as datadroid.d.b through AfterSaleRequestFactory and passes them to ApiRequestManager. In onRequestFinished and onRequestError it decides what to do by comparing request.e() with two operation names, "erp_app.ErpAppGetDeliveringMainMaterialInfo" and "erp_app.ErpAppDeliveringMainMaterial". The load response is converted inside a TaskExecutor2 task, and every view update is posted through DelayedTaskRunner. What e() returns, and what b and c_2 mean, cannot be read from the names alone.

I need this change because the library is swapping those names for readable ones across the board. DeliveryOrderPresenter, AuditErrorPresenter and AcceptanceReportUseCase now use DataRequest, RequestCallback2, getRequestType() and TaskExecutor. The factory methods this presenter calls probably return the new request type as well, so if this file keeps referring to b, c_2 and TaskExecutor2, it stops compiling. The siblings also send through GjjRequestManager already, and this file is the odd one still using ApiRequestManager. Moving it over puts every presenter in this module on the same manager.

The fix is a mechanical rename. The class declaration now implements RequestCallback2. The request local in loadRecords and in the submit path becomes DataRequest, and both paths send through GjjRequestManager.getInstance().sendRequest(request, this). The parameter types of both callback methods change. All four routing checks switch from e() to getRequestType(), and the conversion task runs on TaskExecutor.execute. I am keeping the fully qualified names this file already writes inline, such as com.alteza.common.lib.datadroid.request.DataRequest, and not importing the short names the sibling files import. That keeps the edit small, and I do not need to check the file for name clashes. The class doc mentions request.e(), so I will change it to request.getRequestType().

The behaviour I must keep is the order of things inside each callback. view.dismissLoadingDialog() runs before the name check, so every finished or failed request closes the dialog, even one that neither branch handles. The load branch reads "rsp.body" and still posts its view calls through DelayedTaskRunner. The submit-finished branch only reports success and never reads the body. On a load error, a non-empty str_prompt in the "rsp.header" wins; otherwise errorCode picks the text. On a submit error, the header prompt or the generic load_fail text is toasted, and submitFail runs either way. None of this should move.

One thing needs a careful look. Routing depends on getRequestType() returning the same operation-name strings that e() returned. The siblings compare the same kind of literals against getRequestType(), so that is probably true, but I still need to confirm it in the library. If the values differ, both branches silently stop matching, and the only sign would be a dialog that closes with no data and no error. I also need to check that GjjRequestManager delivers callbacks the way ApiRequestManager did, on the same thread with the same Bundle keys, because the header and body lookups depend on it.

For tests, I want a fake request whose getRequestType() returns each of the two names, driven through onRequestFinished and onRequestError. They should check that the dialog is always dismissed, that the load path reaches the view with converted records, that the submit path reports success, and that both error paths pick the header prompt first and the fallback when the header is absent. A request with an unknown name should only dismiss the dialog. Another test should confirm that loadRecords and the submit call go through GjjRequestManager with this presenter as the callback.